When a user taps a photo on an ad page today, the app jumps straight to the full-screen gallery at that photo. The ad's photos should first open as a grid of all of them (item J88). Tapping a photo in the grid should then open the full-screen gallery at that photo, where the user can swipe and zoom. This gives users an overview of every photo before they drill in. It should work both on the ad page and on the single-ad screen. The tests that describe tapping a photo should be updated to cover the new flow.

Right now the click listener that PhotosAdapter sets on each image in BaseAdFragment calls openGallery(position). That starts GalleryActivity with the ad's photo list, the tapped index and the ad id. The ad-page test covers this. It takes the next started activity from the pager's shadow, opens GalleryActivity with it, and then sets the pager's currentItem to 2 by hand before asserting it is 2. So the test never really proves that the chosen index arrives. The grid will be a new GalleryListActivity. It hosts a GalleryListFragment inside activity_gallery's container and reads the same EXTRA_PHOTOS and EXTRA_AD_ID extras. Its openZoomViewPager(index) forwards to GalleryActivity.newIntent with the index.

The tapped position no longer matters on the ad page, because the grid shows every photo. So openGallery loses its parameter and starts the list activity instead. The new activity and fragment both need Dagger contributions. The activity goes in LegacyActivitiesModule and the fragment in LegacySubFragmentBuildersModule, or injection probably fails at runtime. I also want a small ViewModel so the photo list survives when the fragment is recreated. The activity only adds the fragment when savedInstanceState is null, so recreation does not stack a second fragment.

In the ad-page test I'll open GalleryListActivity from the captured intent. Then I'll wait until its recycler view has exactly 3 children, and click the view holder at adapter position 2. After that I'll open GalleryActivity from the list's next started activity. The manual currentItem assignment goes away, so the assertion that currentItem is 2 now really tests that the index is passed through. Native graphics mode lets me save a PNG of the grid for a visual check. The single-ad test only needs to check that tapping starts GalleryListActivity with the one photo address. The old full-screen setup there is no longer relevant.